The catalogue type screen calls the logger and the router through short, unclear names (`com.orhanobut.logger.b.a`, `arouter.a.a_2.a().a(...).a(...).j()`). These are hard to read and probably don't build against the libraries' published APIs. The screen should use the libraries' standard public calls, keeping the same behaviour.

Right now the fragment does two things through these unclear names. When loading the navigation list fails, the error handler passes the throwable to `com.orhanobut.logger.b.a`. When a hashtag bubble needs a Flutter page, it builds the path "/flutter/flutter", puts the "route" string "?code=339&tabId=${b.id}" into it, and navigates with a chain of `a`/`j` calls. Nobody reading this can tell what each call does. I'll switch to `Logger.d(it)` and `ARouter.getInstance().build(...).withString("route", route).navigation()`. The same cleanup is going into the autowired injectors and `WebJsBridge`, so the project ends up consistent.

Behaviour must stay the same. The same path and the same extra key have to reach the router. I still need to confirm that `Logger.d` accepts the throwable the way the old call did. Tests should check two things. First, a bubble that takes the Flutter branch opens "/flutter/flutter" with "route" set to "?code=339&tabId=<id>", after the `StatAgent` call with 2 and "bubble". Second, a failed list load is logged and does not crash.